Failed-response messages in the renting details dial flow, and in many similar handlers, go through an opaque helper from an `unnamed` package. The name tells a reader nothing. Error toasts should go through the project's own clearly named toast utility, so the behaviour is readable and consistent across screens.

In `DialNumberObserver`, the `parseState` success callback checks `it.success`. When it is false, it passes `it.message` to `h90.a`, and only the success branch goes on to open the dialer. Nothing in `h90.a` says it shows an error toast. Some sibling handlers call a bare `showError` from the same `unnamed` package instead, so the same user-facing action has two unclear entry points. I want every caller to use `ToastHelper.showError` from `com.ixvera.huixinzhaofangapp.utils`. That way each call names its purpose and the `unnamed` imports can go.

A local wrapper in this file would just add another indirection, so I'm not doing that. I only swap the import and the call. The success branch, the nested `if (it.success)` and the `ACTION_DIAL` path all stay as they are. The same swap is needed in the other handlers and observers, including the ones using literal messages like "无法查看地址". I still need to check that `ToastHelper.showError` accepts a possibly null message the way the old helper did. A test should confirm that an unsuccessful response shows its message and does not start the dialer.